Every Answers and Crashlytics call site guards itself with Fabric.j(), a name that says nothing about what is checked. Readers have to look it up each time. The guard should read plainly as "Fabric is initialized" wherever analytics or crash logging depends on it, so the intent is obvious at a glance.

In this activity, both theme-switch paths log SWITCH_THEMES to Flurry unconditionally. They then build an Answers CustomEvent with lastThemeId and currentThemeId, each offset by 1000, but only when Fabric.j() returns true. The behavior is fine. The problem is that j() is an unclear name, and nothing at the call site tells a reader it means "Fabric has been initialized". The comments elsewhere even have to explain it. I'm switching to Fabric.isInitialized(), which states the condition directly. I'm not wrapping it in a local helper, because that would just move the mystery somewhere else.

This is a name change only. The conditions, the Flurry calls and the event attributes all stay exactly as they are. The same replacement has to be made in every other caller: SettingsActivity, MainActivity, ThemeDetailActivity, CandidatesContainer, FotoApplication, ThemeListFragment and CustomThemeActivity. The FotoApplication comment that mentions j() also needs updating. I still need to search the rest of the project for any leftover j() callers. A test should confirm that Answers events are sent only when Fabric is initialized, and that Flurry logging happens either way.